The mediation parser still refers to classes and members that have moved or been renamed elsewhere in the SDK. The module, error-code, tracker-config and HTTP exception types now live in different packages. The network setup method and the registry's tracker map have new names. Until the parser is brought in line with these, it will not compile alongside the rest of the code, which already uses the new locations and names.

Right now MediationParser imports AdModule from modules, ErrorCode from codes, TrackerConfig from trackers and HttpException2 from exceptions. The sibling tasks already import networks.AdModule, app.error.ErrorCode and http.HttpException2, so I'm pointing the parser at those same packages, and at settings.TrackerConfig. The parser creates each network and calls init on it: directly for the "S2S" CampaignAdNetwork, and, for the others, only when AdManager has a context. Those calls become initialize. When parsing trackers, it stores each TrackerConfig in AdRegistry.trackerConfigs, and that map is now AdRegistry.entries.

This is a rename only. The control flow stays as it is. The S2S branch still initializes with the passed-in context. Reflected modules are still added uninitialized when the manager's context is null, as the existing comment says. Tracker HTTP method selection is unchanged. I keep the call sites the same and don't add wrappers or aliases, because the rest of the code has already moved to the new names.

I still need to check that initialize keeps the same (Context, AdNetworkInfo) signature on both AdModule and CampaignAdNetwork, and that entries keeps the String-to-TrackerConfig typing. A test should parse a config containing an S2S entry and a tracker. It should assert that the network is initialized and that the tracker appears under its name in the registry.